When a player answers a guild invite, a generic request or a join prompt in the dialog (the accept button 282 or the decline button 283), the reply carries PacketHandler.sequence as the request identifier. The name suggests a packet sequence counter rather than the id of the request being answered, and the reply should clearly echo back the identifier of the pending request it answers. Correct replies matter because the server needs them to resolve the right invite or request.

Right now the dialog handler for modes 5 and 6, and for the guild-invite mode above them, passes PacketHandler.sequence into board.answerGuildInvite, board.answerRequest and board.answerJoin, with 1 for accept (button 282) and 0 for decline (button 283). For guild invites it also passes PacketHandler.currentMapPos. The field named "sequence" is really the id of whatever request is pending. If anything else writes to it, such as a sequence counter for packets, the reply could carry the wrong id. Even if nothing does today, the name invites that mistake. I'm going to rename the field in PacketHandler to pendingRequestId and update every reader and writer. The alternative, leaving the name and adding a comment, doesn't stop the next person reusing it.

The rename also has to reach wherever PacketHandler sets the value when an invite, request or join packet arrives. I still need to check those places, and any other reads of sequence, to confirm they all mean the pending request and not a real packet sequence. If some code uses it as an actual sequence, that code needs its own field rather than a blind rename. The rest of the button handling stays unchanged: resetDialog, animFrame = 3, and modes 5 and 6 closing on any button. A test should check that after an incoming request sets the id, choosing 282 or 283 sends that same id with 1 or 0.